The strip's line segments keep their endpoints in fields named scaleX, scaleY, translateX and translateY, even though they hold a start point and an end point. A keyframe's time is stored as "duration", and the filter by care status is called by type. These names mislead anyone reading the drawing code or the tests. The names should say what the values mean.

Transform is documented as a line segment. Its constructor already takes startX, startY, endX and endY, but it stores them in scaleX, scaleY, translateX and translateY. LineView then reads those fields to interpolate the segment's end by progress and to draw it. Keyframe's time-in-seconds field is called duration, so DataFragment needs a comment to say what it holds. SkinRecordManager.filterByType filters by careStatus. I am renaming the fields to match the constructor parameters: Transform gets startX, startY, endX and endY, Keyframe gets time, and the filter becomes filterByCare. I am not adding accessors. The fields are public and read directly everywhere.

The renames are mechanical, and every use has to follow. That means LineView's drawing and its class comment, Transform.toString (I am leaving its sx/sy/tx/ty labels alone), DataFragment's date label and comment, and DataDayActivity's calls and adapter label. In AnalysisScreenTest the water and oily strip assertions change from from.scaleY and to.scaleY to startY. The expected values stay the same, which confirms that only names change and behaviour does not.